The same helper for picking a free local port is copied into two test classes, TCSAppletTest and TCSClientTest. I want one shared copy next to the other test helpers so both tests use the same code. If the port-picking logic ever changes, it should only need changing once.

Right now TCSAppletTest and TCSClientTest each have a private static freePort(). It opens a ServerSocket on port 0, reads back getLocalPort(), and closes the socket through try-with-resources. The two copies are the same. Recorder already holds the shared test helpers await and find, and TCSAppletTest imports both statically. So Recorder is the natural home for a public static freePort(). I'd rather do that than add a new utility class or a base test class, because the tests already pull helpers from Recorder and neither one extends a common parent.

After the move, each test drops its private copy and gains a static import. Both no longer need their own java.net.ServerSocket import. TCSClientTest also stops needing java.io.IOException, and that import moves into Recorder with ServerSocket. I'll update Recorder's header comment to mention the new helper. Behaviour doesn't change, including the small race where the port is freed before the test binds it. The existing tests that start servers and applets on freePort() are the check that nothing broke.